The game center list adapter (NewGameListAdapter) and the game ranking adapter (GameRankAdapter) carry near-identical code. Both hold a list of rows built from item_game_rank, append pages of data, clear the data, and keep a reference to the pull-to-refresh list so download progress can be pushed into the matching row. Every fix to that shared behaviour currently has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Each list should only describe how to fill a row from its own data type. What users see must stay exactly the same.

Today NewGameListAdapter extends AppBaseAdapter<NewsEntity> and implements AppDownloadListener. Its constructor creates the list. It has addNewDatas, clearDatas and setListView, which stores a PullToRefreshListView. Its creatView inflates item_game_rank when convertView is null and then fills the row. The five listener callbacks, onStart, onLoading, onSuccess, onError and onCancle, all forward to the static GameRankAdapter.updateRow with the stored listView. GameRankAdapter repeats the same fields, paging methods, inflation and callbacks, differing only in its element type (GameList) and in how it binds a row.

Because the only difference is the element type and the binding, I'll pull the shared part into a generic abstract base class, GameRowAdapter<T>, which extends AppBaseAdapter<T> and implements AppDownloadListener. The base class owns the list creation, the paging methods, setListView, the inflate-or-reuse logic in creatView and all five callbacks. creatView calls an abstract bindRow(View, int) and returns the row. I considered having NewGameListAdapter extend GameRankAdapter, which already has the static helpers. That would tie a NewsEntity list to a GameList type and drag in showRank, so a generic base fits better. updateRow stays a static method on GameRankAdapter, and the base keeps calling it.

For NewGameListAdapter, the existing body of creatView becomes bindRow nearly unchanged. The differences are that the inflation and the return move to the base. Its constructor takes an Activity and passes it to the base constructor, which accepts a Context. That works, since Activity is a Context. GameRankAdapter gets the same treatment: it keeps showRank and binds through bindGame. Callers that use addNewDatas, clearDatas or setListView should compile unchanged because the signatures are the same. Registration of these adapters as download listeners probably still needs a check that the declared types line up.

Edge cases are the same as before. Rows without a game still get a null tag and a hidden download view, so progress updates skip them. If setListView is never called, listView is null and reaches updateRow just as it did before. Tests should pin down the following:
- Both adapters still inflate item_game_rank.
- Converted views are reused.
- A rank number appears only when showRank is set.
- A progress callback refreshes only the row tagged with the matching download URL, in both lists.